On the Home tab, tapping a vertical's tile is supposed to open that vertical's screen, the same way a category link does. A vertical with no Category of its own, such as Xoom, resolves to the ACTIVE_CART category. Its tile is sent down the ordinary category navigation and never reaches its own partner screen. Tapping any vertical's tile should take the user to its screen, including verticals like Xoom, so that every Home tile works.

Right now HomeFragment observes homeViewModel.verticalSelected and passes every emitted Category straight to dashboardViewModel.selectCategory. That is fine for verticals with a real Category. Xoom, though, has no Category of its own: Category.getType on its category string returns ACTIVE_CART. So the tile arrives as ACTIVE_CART and goes through category selection. That is probably not where Xoom's screen lives. It only has a partner screen, which the activity opens given the vertical's raw category string. The fix needs that raw string back. The observer only receives the resolved Category, so I look in dashboardViewModel.serviceVerticals for the first vertical whose Category.getType matches. When the category is ACTIVE_CART and a vertical is found, I cast requireActivity() to DashboardActivity and call openPartnerCategory with vertical.category. In every other case I keep selectCategory as it is.

Edge cases: serviceVerticals may not have loaded yet, or nothing may match. In that case I fall back to selectCategory rather than doing nothing. If more than one vertical maps to ACTIVE_CART, firstOrNull picks the first. That is acceptable for now, but it is worth a look. I considered giving Xoom a proper Category, but that enum is shared widely and the change would reach further, so I keep the special case at the tile handler. The cast assumes HomeFragment always lives in DashboardActivity, which should probably be checked. A Robolectric test should tap each vertical's tile on a guest Home and assert the right activity starts, including XoomActivity for the Xoom tile.